In CollectionHomeFragment's tab setup, the CommonNavigator is held in a one-letter variable `t`. It is configured in several places and later attached to the indicator, so the name makes the method harder to read. Give it a descriptive name without changing any behaviour.

The setup code builds a CommonNavigator from appContext and stores it in a local named `t`. It sets scrollPivotX to 0.35f on it and assigns an anonymous CommonNavigatorAdapter whose getCount returns fragments.size. Further down, after offscreenPageLimit is set on vpCollection, the same object is assigned to binding.indicatorCollection.navigator. Because there is a long adapter body between the point where it is created and where it is used, a reader has to scroll back to find out what `t` is.

I'll rename it to `navigator`. That name matches the property it ends up in and doesn't clash with anything in the fragment's own scope. The rename is purely local, so every reference to `t` in this method has to change together. I'll also check that nothing inside the adapter object refers to a different `t` or a member called `navigator`. No new test is needed. Compiling and a quick tab-switch check are enough.